DeviceInfo builds its final Single by constructing RxJava's internal MaybeSwitchIfEmptySingle operator directly and routing it through RxJavaPlugins.onAssembly. That ties the class to internal, unsupported RxJava packages that can change without notice. The same fallback-to-empty-Optional result should come from the public RxJava API.

Right now the method maps the source Maybe. It turns any error into the empty value with onErrorReturn and Functions.justFunction. Then it wraps that Maybe and a Single.just(Optional.empty()) fallback in a hand-built MaybeSwitchIfEmptySingle, passed through RxJavaPlugins.onAssembly. That is exactly what Maybe.switchIfEmpty(SingleSource) does internally, so calling it on withFallback gives the same behaviour through the public API. I can then drop the MaybeSwitchIfEmptySingle and RxJavaPlugins imports. PrefsCache is getting the same treatment, with flatMap replacing MaybeFlatten.

The Functions import is also internal, but it is still in use, so it stays for now. The explicit Objects.requireNonNull on fallback becomes redundant, since switchIfEmpty checks for null itself. It is harmless, so I'm leaving it. A test should pin down three cases. A successful source emits its mapped value. An error yields Optional.empty(). An empty source also yields Optional.empty().